In the about screen, the field that holds the app's version is called versionCode, but it actually stores the package's versionName string. That misleads anyone reading or maintaining the screen. The field's name should match what it holds, and the screen's behaviour should stay exactly as it is.

In fillAppVersion, AboutUsActivity calls getPackageManager().getPackageInfo(getPackageName(), 0), reads .versionName, and stores the result as a string in the field versionCode. The nearby comment already says the value is not used further down, because the label shows getVersion instead. So the only problem is the name. Android has its own integer versionCode, and a string field with that name suggests the wrong thing to readers.

I'll rename the field to versionName and update its one assignment and the comment to match. I could also delete the field, since it seems unused, but that would change more than the naming fix, so I'll keep it. I still need to search the class for any other reads of versionCode, because a stray reference would break compilation. Nothing in behaviour should change, and the NameNotFoundException handling stays the same. There's nothing meaningful to unit test. A successful build and the about screen still showing the same version label are enough.